The showcase location code copies `best` into a redundant local `spot` just before logging the location and building the teleport command. The extra alias adds noise and makes a reader wonder whether the two differ. Simplify this with no change in behaviour: same log message, same teleport target.

After the `find` search, `best` either holds the found position or, if it is still null, falls back to a BlockPos at x 0 and z 0 with the surface height from `gen.getBaseHeight` using WORLD_SURFACE_WG. Right after that, `var spot = best;` copies it. `spot` is then used only twice: in the "[BHB showcase] location {}" log line and in the `tp` command string with the ".5" suffixes and the "200 4" rotation. Nothing else is assigned between the copy and those two uses, so the alias adds nothing. It may once have been meant to give a lambda an effectively-final value, but only direct calls follow it here.

I'll drop `spot` and use `best` in both places. Before that, I should check that no later code in this method, past the `locationReady = true;` line, still refers to `spot`, and that no lambda captures `best`. A capture would need it to be effectively final, and `best` is reassigned in the null fallback. There is no behaviour worth a new test. The existing showcase run should still log the same position and teleport the player to the same block-centred spot.